The recorded event's view model exposes nothing about the chat's limits: how long one message may be and how long a user must wait between messages. The chat UI needs these values so it can enforce and show them to the user.

Right now RecordedEvent2ViewModel holds chat state in LiveData and flows, such as giftOrderLive, but it carries nothing for the chat's message-length and cooldown limits. Views therefore cannot tell the user how long a message may be or how long to wait before sending the next one. I want a single observable value for this, held next to the other chat state. I'll type it as a nullable MutableStateFlow of ChatLimiter, starting at null, because the limits are unknown until the event's chat settings arrive. Collectors must treat null as "no limits known yet" and not as "no limits".

I'm choosing StateFlow over MutableLiveData because it always holds a current value, and coroutine-based collectors can read it directly. The import also has to be added. Whatever loads the event still needs to publish into this flow, and that code needs a look. A test should pin down that the initial value is null and that observers get the latest limiter once it is set.